Screens observe view-model messages through inconsistently named streams: toastData, toastEvent(), toastEvent, toast, toastEvents. Each screen has to know which name its view model uses. We want one shared name, error, for the one-shot message stream that every screen observes and shows as a toast.

In SchoolAppointmentActivity, onCreate loads the intent extras into the view model. It then observes viewModel.toastData with an EventObserver that calls showToast once per message. The same wiring appears across many screens under different names. Some expose the stream as a property and some as a function such as toastEvent(). The cause is probably that each view model declared its own LiveData, with no common member. I plan to observe a single error stream everywhere instead. It is likely supplied by a shared base view model, though I still need to confirm where it lives and that it carries Event<String>.

The call site keeps the EventObserver and showToast handling as it is. Only the source changes from toastData to error. The other observers stay as they are, loadingData among them. I still need to check that each view model routes its messages into error, including non-error notices that used to go through toastData. Otherwise some toasts would silently disappear. A test should confirm that posting a message to error shows exactly one toast, and that recreating the activity does not replay it.